The tab bar misbehaves in several places. In the horizontal style, the configured divider size changes the dividers' height instead of their width, so the spacing between tabs never changes. Default tabs ignore the background drawable passed in when they are created. Removing a tab before the selected one leaves the selection pointing at the wrong tab. After a removal, tabs added later no longer share the length equally. After all tabs are cleared, the header and footer dividers are not rebuilt. Each of these should behave consistently, so the bar looks and acts the same however it is built or edited.

In the divider-size code, every divider, including the header and footer dividers, gets `lp.height = mDividerSize` regardless of `mStyle`. That is correct when tabs are stacked vertically, because the divider is a horizontal line and its thickness is its height. In `STYLE_HORIZONTAL`, though, the divider sits between side-by-side tabs, so its thickness is its width. Setting the height there leaves the visible spacing unchanged. I'll branch on `mStyle == STYLE_HORIZONTAL` and set `lp.width` in that case. The `lp != null` guard stays for all three kinds of divider.

Both default-tab builders, the vertical `TagView` and the horizontal one, choose their background from `mIndicatorBackgroundResId` and fall back to null. They never use the `backgroundDrawable` that the caller supplies. The caller's drawable is the explicit request, so it should win. I'll pass it straight to `setBackgroundDrawable`. If it is null, the tab has no background, the same as the old fallback. The comment above the vertical builder also needs rewording, so it no longer claims every setting comes from the stored bar-wide values. Padding and the other copied settings still come from the stored fields, as before.

In `removeTab`, the indicator and its divider are removed, but `mSelection` is left alone. If the removed index is below the selection, every later tab shifts down by one, and the stored index now names the next tab. Decrementing `mSelection` when `index < mSelection` keeps it on the same tab. Removing the selected tab itself is a separate case, and I still need to look at how the rest of the class handles it. The weight sum is currently fixed at `mIndicators.size()`. Any tab added afterwards raises the total weight above that fixed sum, so the tabs overflow or squeeze unevenly, unless the add path also resets the sum, which I should check. Setting the weight sum to 0f lets `LinearLayout` add up the children's weights itself, which stays right after both later adds and removals. `removeAllTabs` already uses 0f, so the two become consistent.

`removeAllTabs` clears the lists and all child views but keeps `mHeaderDivider` and `mFooterDivider`. Those references then point at detached views. The code that adds the first tab probably creates these dividers only when the fields are null, so after a clear, the bar would come back without them. Resizing would also keep touching stale views. Nulling both fields lets the next first tab rebuild them.

Tests should cover several cases:
- A horizontal bar with a divider size, checking that the divider's width changes and its height does not.
- A vertical bar, checking that its height still changes.
- A default tab created with a given drawable, checking that it shows that drawable.
- Removing a tab before the selected one, checking that the selection still refers to the same tab.
- Removing a tab and then adding one, checking that all tabs share the length equally.
- Clearing all tabs and adding one again, checking that the header and footer dividers are present again.